The contact selection screen's title bar has only a centered "select contacts" title and a back button. There is no way to search for a contact. Users picking members from a long contact list need a search action in the title bar so they can find people quickly.

Right now the fragment's view setup sets the center title to `StringIds.select_contacts` and attaches `ContactBackClickListener` to the left side of `titleBar`. Nothing else is set on it, so there is no search entry point. The title bar API already chains `setCenterTitleRes` and `setLeftClickListener`. It probably also supports `addAction` for right-side icons. Following the back-button pattern, I want a small dedicated handler in `app.select.member.contact`, something like `ContactSearchClickHandler`. It takes the fragment and the icon `DrawableIds.ic_search`, and I chain it onto the same builder. An inline lambda would also work, but a named handler keeps the navigation logic out of the view setup, just as the back listener does.

The handler class itself has to be written. It must open or navigate to the contact search, and it should probably carry the current selection through `SelectViewModel`. I still need to check whether `DrawableIds` is already imported in this file and whether `ic_search` exists. A test should check that the search icon appears in the title bar and that tapping it starts the search flow without losing the contacts already selected.